Several fields and locals have unclear names. The semi-circle chart view is held in a field called `ss` in both the main screen and the camera-disable screen. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the chart view found at R.id.semi_circle_chart is kept in a field named `ss`. SimpleCameraDisable does the same. The name says nothing about the view. I want to rename it to `semiCircle` in both activities. The view-binding classes write to that field by name: target.ss is assigned in the bind code and set to null in unbind. Those binders have to follow the rename, or they stop compiling. Their "field 'ss'" message strings should change to "field 'semiCircle'" as well, so that a missing-view error names the real field. I'm editing the binders by hand rather than adding annotations, because the activities declare these fields as plain fields. Any other uses of `ss` in the activity bodies probably need the same rename, and I still need to check for them.

While I'm at it, I'll tidy names elsewhere. The `sate_val` typo in setAdsState becomes `state_val`. The pad parameter becomes `value`, since it pads minutes too, not only hours. `stString` and `endString` hold milliseconds, so they become `startMillis` and `endMillis`. `ZERO` can be 1 in emulator mode, so it becomes `rejectedAccuracy`. None of this changes behaviour. A build plus a quick launch of both screens, checking that the chart binds, is enough to confirm it.